When the steps details screen is recreated, for example after rotation or after the system restores it, the day, week and month views can appear duplicated or overlapping. The screen should come back showing the day view once, reusing whatever the system restored.

Right now, after computing monthTitle, the code looks up only the fragment tagged todayFragmentTag. If it exists, it calls replace on R.id.steps_content with that same, already-attached fragment and commits. Otherwise it calls showFragment(1). Restored week and month fragments are never looked up, and the dayFragment, weekFragment and monthFragment fields stay null after recreation. Any later tab switch through showFragment probably builds fresh instances on top of the restored ones, which leaves stale fragments stacked in the container.

Rather than special-casing the day fragment with its own transaction, I'll re-read all three fields from the FragmentManager by their tags and then always call showFragment(1). showFragment probably creates a fragment only when its field is null, so it should reuse restored instances and keep one consistent add/hide/show path. On a first launch the lookups return null and nothing changes. I still need to check that showFragment really reuses non-null fields and that it hides the others. A test should recreate the activity on each tab and confirm there is exactly one fragment per tag.